The history gets a "Whatsapp" entry only when the Status tab is reached through openWhatsapp(). Tapping the Status tab in the top navigator records nothing, so the history misses those visits. Every arrival on the Status tab should be recorded the same way, whatever path led there.

Right now openWhatsapp() resets fragments, sets viewPager to the Status index and then calls history.add("Whatsapp", "whatsapp") itself. The page-change listener on viewPager only forwards the position to navigator.onPageSelected. A tab click in the CommonNavigator changes the page without passing through openWhatsapp(), so no history entry is written. I want the recording to sit at the one point every route passes through, which is the page-change listener. It will compare position with categories.indexOf("Status"), and openWhatsapp() will stop adding an entry of its own. Without that second step, the button route would record each visit twice. The doc comment should then say the listener does the recording.

I still need to check whether setCurrentItem fires the listener when the pager is already on the Status page. If it doesn't, reopening from that state adds no entry, which is probably fine. The test should drive the real tab row: click the Status tab, then the first tab, then Status again from history. It should assert the list count, the current page, and that the browser layout stays hidden.